Several identifiers in the download and Cassandra code are misspelled, which makes them hard to read and to search for. The main ones are the forecast-lead parameter `timeSerssion`, the local `realetasktime`, the gRPC client's `latetime`, and a `qhjt` variable that holds a `QhtjToCgtj`. These names should be spelled correctly and consistently wherever they appear, so that grep and code review find every use of "timeSession" and "latestTime". Behaviour must not change in any way.

In TaskService, the loop over timeSet builds a TDateTime named `realetasktime` from each string. It calls doModeTask only when that time's ticks are less than or equal to `latestTime.ticks()`. saveGridToCassandra takes an int named `timeSerssion` and passes it to `netGridSet.setTimeSession` and `getpath`. The same misspelling appears in CassandraOper: the parameter of getNetCassandra, getDataInfoCassandra and setNetCassandra is `timeSerssion`, even though the setter it feeds is `setTimeSession`. Elsewhere, GridGrpcClient returns a local named `latetime`, and ClientTest4 uses `qhjt` for a `QhtjToCgtj`.

All of these are local variables or parameter names. That means they are not part of any call signature, so I can rename them without touching callers. Java does not expose parameter names to callers, so no overloads or call sites change. The only real risk is a rename that misses a use inside the same method and leaves a dangling reference. To avoid that, I go through every use in each body. In saveGridToCassandra those uses are the setter and getpath. In CassandraOper they are each M11/M4 branch and setTimeSession. The javadoc `@param timeSerssion` must also change to `timeSession` so the doc still matches the parameter name.

I keep the logic exactly as it is. That covers the `<=` comparison against the latest time and the "uv" routing between M11 and M4. It also covers the null return from getNwpDataLatestTime when the status is not 0, even though the loop dereferences that result without checking. No new test is needed beyond the project still compiling. Existing tests of the latest-time filter and the Cassandra routing should pass unchanged.